The fragments each import a `DataSource` from a different package (`k`, `source`, `data`, `datasource`, `subscription`, `reactive`). These point at the same concept, so the code is confusing and fragile. The request methods should all declare the one subscription type they actually return, so the overrides line up with their base classes.

In this fragment, `KtCrowdfundingDetailFragment` overrides `createAdapter()` to return `DataSource?` (imported from `k`) and always returns null. Its parent, `KtCrowdfundingsFragment`, probably declares `createAdapter()` against the reactive subscription type used by the other single-column fragments. Those fragments build their requests from `ErrorHandlingSubscriber` helpers and return the resulting `rx.Subscription`. I'll swap the import to `rx.Subscription` and make the return type `Subscription?`, keeping the null body.

Elsewhere the same rename runs through the base classes: `SimpleRecyclerViewBaseFragment.createDataSource`, `SimpleBottomViewBaseFragment.createPresenter`, and `KtMemberSearchPFragment`'s request methods, along with their overrides. An override's return cannot be nullable where the parent's is not. Here the return stays nullable, but a few bases such as `SimpleRecyclerViewBaseFragment.createDataSource()` declare a non-null `Subscription` while their subclasses return null. Those still need a look. So does the generic `Subscription<MultiItemEntity>?` in a couple of subclasses, because `rx.Subscription` takes no type parameter. A compile of the whole module is the real test here, since the return value is a type-level contract and not behaviour.